The help servlet keeps a per-instance cache of help documents keyed by request type. Many requests can hit the same servlet at once, and the cache is not meant to be shared that way. Concurrent reads and fills can corrupt it or return wrong content. Help lookups should stay correct under concurrent traffic.

HelpServlet holds a `docs` map from request type to byte content, where a zero-length array probably marks "no content". It is a plain HashMap on the servlet instance. A servlet container runs one instance across many request threads, so gets and puts on `docs` race. A HashMap written concurrently can lose entries, return stale or null values, or in older JVMs loop during a resize. The fix is to make the field a ConcurrentHashMap, which keeps the Map type and needs no other code changes. I choose this over synchronizing the request handler because that would serialize every help request. I choose it over Collections.synchronizedMap because per-call locking is coarser, and iteration would still need manual locks.

I still need to check how the handler fills the cache. ConcurrentHashMap rejects null keys and values. If any path puts null, or looks up a null request type, it now throws instead of silently working, so that code needs a look. A check-then-put sequence may load the same file twice. That is harmless because the bytes are identical, though putIfAbsent or computeIfAbsent would avoid the duplicate work. A test should fire parallel requests for several request types and assert that each one gets consistent content without exceptions.